The switch-account screen for IoT sign-in has a few rough edges. When the localized prompt puts the account name at the very start of the sentence, the name is not underlined or clickable, unlike every other language. A logout response that cannot be parsed crashes the app. The forgot-password flow crashes if the user leaves the screen before the server answers, whether the request succeeds or fails. The account link should work wherever the name falls in the sentence, and these network callbacks should never crash the app.

The text-building code takes the position of "%s" in the template before formatting and adds a ClickableSpan over the account name only when that index is greater than zero. The comment says as much: -1 means no placeholder and 0 means the placeholder comes first, and neither gets a span. The second case is a plain off-by-one. Text before "%s" is unchanged by format, so index 0 is a valid start, and a template that begins with the account should be underlined like any other. I'll change the test to `>= 0` and update the comment so that only -1 is listed as adding no span.

In iotLogout the body is parsed with new Gson().fromJson, and the code then calls normalCallBack.getCode() directly. Gson can return null, for example for an empty body, which would throw a NullPointerException. The forget-password path already guards against this with JsonUtil.fromJson and a null check, and its comment points out that logout lacks the check. I'll add a null check to logout ahead of the empty-code test so an unparseable body returns early and the stored credentials stay as they are. I could also move logout to JsonUtil, but that might change how malformed JSON is handled, so a null guard is the smaller change. The forget-password comment then needs to read "as in logout" rather than "unlike".

The forget-password callbacks cast getActivity() to AccountLoginActivity and use it in three places. The success branch posts a fragment switch through the handler, which runs later as a separate looper message. By then the fragment may be detached and getActivity() may be null. The else branch and onFailure use getActivity() right away, but the response can arrive after the user has left. Each of these needs a null check. Inside the posted runnable the check belongs at the top, right before the activity is used, because the earlier state tells us nothing about when the runnable runs. Dismissing progressDialog and logging stay where they are.

One edge case I'm leaving alone: if the template has no "%s", the index is -1 and still no span is added. Formatting with an unused argument is harmless.

Tests should check the following. A template starting with "%s" gets a span from 0 to the account length. A mid-sentence template still spans from its index, so "ab %s" with "x@y" gives 3 to 6. A template with no placeholder gets no span. A null or empty logout body returns without touching the stored account, token or expire time. The forget-password success, other-code and failure paths all complete without crashing when the fragment is detached before the callback or posted runnable runs.